When the spiral editor opens without a resized bitmap, the screen pops back but setup keeps running. It then dereferences the missing bitmap and crashes, and it still wires up adapters, the seek bar and touch handling. If no bitmap is available, the screen should simply leave, with no crash and no further setup. This loader should also stay in step with the shared colour and fragment-state helpers that the other editors use.

Right now the loader reads `mainActivity.getBmResize()` into `fragment.bitmapVariable` inside the IO block. When that is null it calls `popBackStack()` but does not return, so the Main block still runs and reaches `fragment.bitmapVariable!!` in `getBmPersonWithMark`. Even if that passed, the `.also` block would go on to call `setUpAdapter`, `setUpSeekBar` and `setRccBackground` on a screen that is being dismissed. I'll return from the `withContext` block right after popping, and also check for a null bitmap at the top of `.also` so the view setup is skipped. That matches how the drip loader handles the same case. A single early return inside the lambda is not enough, because it leaves only the IO block and execution would still fall through to the setup.

The same pass aligns this loader with the other call sites. `changeColor` gets `sunsetOrange` and `Color.RED` positionally, as in the apply-mark paths. The named `fillColor`/`oldColor` form probably no longer matches the helper, so the comment's colour direction needs correcting to sunsetOrange-to-red. `fragment.movePerSon = false` becomes `setMovePerSon(false)`, as in the adapter callbacks. A test should check that a null `getBmResize()` pops back without an NPE and never reaches adapter or seek-bar setup.